The signature pad dialog does not work as intended. On the draw tab, pressing proceed closes the dialog without passing the drawn signature to the caller, because only an uploaded file is ever handed on. Clear always wipes the pad, even on the upload tab where the user expects the chosen file to be dropped. The proceed button's enabled state is read from an unclear pad member instead of whether the pad is empty. The wanted outcome: proceed returns the drawn signature as a picture or the uploaded file, depending on the tab, and clear and proceed behave correctly on each tab.

Right now `onViewCreated` wires four inline lambdas through `app.view.onClickAction`. Proceed invokes `onSignatureSelected` only when `selectedFile` is set and then dismisses. Clear calls `signaturePad.clear()` and `updateProceedState()`. The select button and the image view both call `showCropper()`. Nothing here turns the drawing into a file, so a signature drawn on the draw tab is simply lost. `updateProceedState` tests `signaturePad.c.isEmpty()`. That member name is unclear, and the pad's own `isEmpty` is the right check.

The tab-aware logic already lives in `SignaturePadClickListener`. For action 0 on tab 1 it saves the pad's bitmap to a "signature.png" in the cache directory. For action 1 it clears the pad on tab 1 and nulls `selectedFile` on tab 2. Actions 2 and 3 open the cropper. The `OnSignedListener` and `SignatureTabListener` classes also call back into the fragment. So instead of growing the lambdas here, I will route all four views through that listener with action codes 0 to 3. I will bind them with the safe-click extension, aliased to `onClickAction` so the call sites keep their shape.

For those classes to reach into the fragment, `binding` can no longer be private. They use it as `binding!!` because it stays nullable. I also need to check that `showCropper`, `fileLauncher`, `selectedTabId` and `selectedFile` are reachable from the listener, since it calls them directly now. `selectedTabId` takes the values 1 and 2. Any other value makes proceed and clear do nothing tab-specific, which is worth keeping in mind.

Tests should pin down four things:
- On the draw tab, proceed yields a PNG file from the pad.
- On the upload tab, proceed yields the selected file.
- Clear on the upload tab nulls `selectedFile` and leaves the pad alone.
- The proceed button turns on after a stroke and off after clearing.